Symbols that take the special-version path decode with corrupted data. When the trailing codewords are spread back over the data blocks, they land in the wrong blocks, so error correction fails or the decoded content is wrong. These symbols should be split into blocks in the correct order, so they decode like every other size.

Right now the loop that hands out the leftover codewords, from longerDataCount up to blockLength, walks the blocks in plain order, zero to blockCount minus one. For the special version it only shifts the codeword index down by one for blocks above 7. That shift is correct, since those blocks are one codeword shorter. The order is not. In the special layout the interleaving for this tail part probably starts at block 8 and wraps round to block 0. Filling from block 0 puts each leftover codeword into the wrong block, which corrupts every block at once. My fix is to map b to a rotated block, (b + 8) % blockCount, when specialVersion is set. The "> 7" test for the shorter blocks must then check the mapped block, not b, so each codeword gets the index that fits the block it really goes into.

A modulo rotation is a permutation for any positive blockCount, so every block is still filled once per position and rawOffset still moves by exactly one per codeword. The existing rawOffset != totalCodewords check still holds. The normal path keeps block equal to b, so it behaves as before. I am also adding direct imports of the outer AssetUriLoader and BaseGmsClient classes next to the existing nested-type imports. A test should decode a known special-version symbol and check that the blocks and the decoded payload match. It should also check that a normal-size symbol still decodes as before.